The document list adapter checks its data row type against a bare number, 71, in both view-holder creation and binding. Nothing says what that number means, and it can drift from the value the item-type logic returns. Both checks should use the shared named constant instead.

Today DocsAdapter, which extends EndlessAdapter<Document>, compares viewType against the literal 71 in onCreateViewHolder, where it builds a FreeDocHolder with click handling, and in onBindViewHolder, where it binds the document with imageWorker. StatementAdapter returns the same 71 for operation rows, so the number probably stands for a data row type shared through the adapter base. That link is invisible at the comparison sites, and if the value in getItemViewType ever changes, the two checks here would stop matching with no warning. The same cleanup is happening elsewhere: -1 in CrossServiceAdapter, the popBackStack flag in FragmentHelper, and the intent action string and SDK level in NfcRecognizeButton.

I'll replace both comparisons with TYPE_DATA. I still need to check that TYPE_DATA is reachable from this class, probably through EndlessAdapter, and that its value is 71, so that behaviour does not change. StatementAdapter's 92 and 93 are outside this file's task. A test should show that data rows still create and bind a FreeDocHolder, and that other view types still fall through as before.